Several Robolectric tests each copy the same block that looks up the React Native host from the component pool and starts its context when a later test's new Application has none. The copies have drifted apart. Every test should get a started host in one consistent way.

In VoiceTest.jsInitPicksKeysAndHttps, as in UpdateTest, ReactModulesTest, RnSdkModulesTest, SignInTest, GooglepayModuleTest and FacebookBindTest, the test fetches ReactHelperProtocol from ComponentPool, casts getReactInstanceManager() to ReactInstanceManager, and, when getCurrentReactContext() is null, calls createReactContextInBackground and onHostResume(activity). This is needed because RnComponent starts React only at the JVM's first onCreate, and each later test has a fresh Application with an unstarted host. The copies differ. GooglepayModuleTest never resumes the host. FacebookBindTest always creates the context, even when one exists.

I am moving this into one protected reactHost() on GameTestBase, since every one of these tests already extends it and has activity there. Each call site then becomes a single line, and the ComponentPool and ReactHelperProtocol imports go away where nothing else uses them. The Kotlin SignInTest still imports ComponentPool, so that import probably needs a check. FacebookBindTest keeps its own onHostResume. Each migrated test should still pass when run alone, and also when run after another test.